The observer dispatcher class relies on several odd in-project helper types where the standard library would do. These are a colour lookup wrapper, a string utility for contains and split, and a two-field tuple class called CurrencyAmount that is really a generic pair. The names are unclear and misleading, since a user/message result is not a currency amount, and they duplicate what AndroidX and the Kotlin stdlib already provide. I want this file to use the standard equivalents so it reads clearly and matches the other observers and adapters moving the same way. Behaviour must not change.

Right now ObserverDispatcher imports `c0.ContextColor`, `kg.StringUtils` and `qf.CurrencyAmount`. It calls `ContextColor.get(context, res)` in two places: once for the chart's `colorPrimaryDark` in the portfolio fragment, and once for the percent view's background tint. The forget-password SUCCESS branch casts `resource.data` to `CurrencyAmount`, reads `.second` as the message and `.first` as the `User`, and then navigates with `ActionForgetToCode`. The username masking code checks `StringUtils.contains(username, "@", false)` and splits on "@".

None of these wrappers add anything. `ContextColor.get` is a colour lookup by resource id, which is what `ContextCompat.getColor` does. `CurrencyAmount` is used as a first/second tuple, so it is misnamed. Other observers like ResultObserver2 and UiStateObserver are already switching their own tuple types to `kotlin.Pair`. The string helpers are probably thin shims over `StringsKt`. Keeping them here means the types no longer line up across the codebase. Once the producers emit `Pair`, a cast to `CurrencyAmount` would fail at runtime.

So I replace each wrapper directly. `ContextCompat.getColor` takes the same (context, id) arguments. `kotlin.Pair` exposes getters, so field reads become `getFirst()` and `getSecond()`. For strings I call `StringsKt.contains(username, "@", false)` as before. `StringsKt.split` called from Java needs the full argument list, ignoreCase and limit, so I pass `false, 0`. A limit of 0 means no limit and matches the default split behaviour, which is what MarketAdapter does now too. I could instead have kept the helpers and redirected them internally, but that would leave the misleading names in place.

Two edge cases matter. The forget-password flow must keep its null checks: the message is null when `resource.data` is null, and the navigation is skipped in that case. The `checkNotNullParameter(user, "user")` stays. The split must still give the local part at index 0 so the masking logic works unchanged. Beyond that, whatever ViewModel or repository posts the forget-password result probably has to emit a `kotlin.Pair`. That needs checking, or the cast will throw. I should also confirm the old helper classes have no remaining callers before anyone deletes them.

Tests should cover three things. First, the forget-password success path with a `Pair(user, message)`, checking that the message is shown and navigation goes to the code screen with that user. Second, a null-data success, where nothing is shown and there is no navigation. Third, username masking for an address with and without "@". Colour resolution can be checked by asserting the tint equals the resolved `R.color.red` or the green resource.